The generated DI factories, such as the one supplying VideoGuestRepository, import Factory and NonNullChecker from a package called "unnamed". That package is not the real dependency-injection runtime. These factories should build against the real runtime so that they compile and the null checks behave the way the framework intends.

Right now providesVideoGuestRepository calls ParseDataModule.providesVideoGuestRepository with the converter, the api and the ChannelTokenManager. It passes the result through NonNullChecker.checkNotNull and casts it to VideoGuestRepository. The class implements a Factory that comes from the "unnamed" package. That package name is unclear, and it does not match the dagger runtime that the rest of the injection setup expects. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. I won't add a local shim package or rename the wrapper. Using dagger's own classes keeps these factories consistent with what the framework generates. The cast and the arguments stay exactly as they are.

The same swap is needed in every sibling factory that uses these two imports. That includes the TmgApiModule, TmgDataModule, TmgRealtimeModule and SnsThemeProvider factories. Afterwards I still need to search for any leftover "unnamed" references. A test should confirm that the factory returns the module's repository and still throws when the module returns null.